The composite bow test checks that the three fanned arrows leave at the right speed, but not that they keep flying. If the arrows struck one another just after spawning, they would stall and the test would still pass. I want the test to prove they fly on freely.

Today the multishot test in CompositeBowTest stops once the arrows are spawned. It checks that every arrow has a velocity length of about 6.0 and that method_7443 holds for each. It also checks that 9 items stay in slot 1 and that the bow has taken 3 damage. The three arrows start at essentially the same point and spread only by angle, so collisions between siblings are a real risk. Nothing currently would catch arrows hitting each other or stopping in their first ticks.

I'll record each arrow's position with method_19538, advance the game by two ticks with Main.tick(2), and assert that each arrow has moved about 12 blocks from its start, with a 0.2 tolerance. Gravity and drag over two ticks should stay within that. Measuring real displacement is better than checking velocity again, because a stalled or deflected arrow shows up as a short distance. The check assumes arrows() returns the arrows in the same order on both calls, which I should confirm. It also needs the class_243 import.